The search-result row classes implement interfaces with opaque names like kf, si3 and FilterTableLayout.a. From those names a reader cannot tell what contract a row such as ViewDataRoadAddr fulfils. The interfaces should carry descriptive names so the row types and filter items read clearly and are easier to maintain.

ViewDataRoadAddr extends AbsRsearchMainView and implements Parcelable and com.talrevia.mapsdk.kf. That name says nothing about its purpose. The address rows (ViewDataAddress, ViewDataJibunAddr) share that interface. The POI rows share si3, and DropdownItem implements FilterTableLayout.a. Judging by the sibling POI rows and their ctrIdx fields, the address interface is probably about accuracy. So I am renaming kf to HasAccuracy and si3 to CtrIndexed, and FilterTableLayout.a becomes CellItem.

The new types are referenced without imports, so in this file I drop the kf import and keep u78, which is still used. That means HasAccuracy probably lives in the same package as ViewDataRoadAddr. That placement still needs a check, along with every other implementer and caller of kf and si3, including instanceof checks and casts. Any missed reference fails to compile rather than misbehaving. Method names and parceling stay untouched, so behavior should be identical. The main test is a clean build plus the existing search list tests confirming the rows still parcel and render the same.